The drawing surface API reads differently in every renderer. This bocce renderer calls setSmoothing, drawScaledImage, fillRectangle and drawRectangle. Other painters in the project use setAntialiasing, setAntiAlias, setSmooth, setBuffered, drawImageScaled, drawIcon, drawSprite, clipRect/restore and drawGuideLine for what are largely the same operations. Anyone moving between games has to relearn the vocabulary, and the shared drawing surface cannot settle on one set of method names while callers disagree. I want every renderer, this one included, to use the single agreed names for antialiasing, image drawing, rectangle fill/stroke and clipping, with no change in what ends up on screen.

This renderer builds several offscreen images through imageFactory.createGraphics: the board, the ball sprites, the button images, the height indicator and the target marker. Each one turns smoothing off with setSmoothing(false), and all but the board then stretch an icon over the whole surface with drawScaledImage(icon, 0.0, 0.0, width, height). The board image is darkened with a black fillRectangle at alpha 170. During painting, the renderer fills the khaki background with fillRectangle, draws each sprite with drawScaledImage(sprite, x1, y1, x2, y2), and outlines a box with drawRectangle. None of these operations is wrong. The trouble is naming. The same ideas go by different names in the pool table renderer, the sudoku painters and the various board renderers, so the graphics abstraction is being brought down to one name per operation. This file has to follow.

The mapping for this file is mechanical. setSmoothing becomes setAntialiased. fillRectangle becomes fillRect. drawRectangle becomes drawRect. drawScaledImage becomes the five-argument drawImage. I considered keeping the old names as thin aliases on the graphics type so this renderer could stay untouched. That would defeat the purpose, because every renderer would keep its own dialect and the surface would carry a pile of synonyms. Renaming at the call sites is the clean path. I keep every argument exactly as it is now: the same coordinates, the same intValue() conversions, the same alpha and colour calls. The rendering must not move by a pixel.

The one place that needs care is the sprite draw. There drawScaledImage receives corner coordinates, with x2 = x1 + size and y2 = size + y1, rather than a width and height. The icon stretches all use an origin of 0.0, 0.0, so for them corners and extents coincide. The in-game sprite draw is the call that would expose any difference. I need to confirm that the unified five-argument drawImage treats its last two parameters the same way drawScaledImage did. The pool table's stick drawing also passes computed far-edge values, which suggests it does, but I should check the interface before relying on that. Otherwise balls would be drawn at the wrong size away from the origin.

The other renderers are being moved in step. Their various antialias setters become setAntialiased. drawImageScaled, drawIcon and drawSprite become drawImage. clipRect/restore become setClip/resetClip. drawGuideLine becomes drawDashedLine. Whatever implements the graphics type probably also has to expose the new names, and any callers in files I have not opened still need a look. Once the old names disappear, the compiler will point to any that remain.

For testing, compiling the whole project against the renamed surface is the first check. Beyond that, a recording fake of the graphics type would let a test paint one frame of the bocce board. It could then assert that the expected sequence arrives: setAntialiased(false) before each icon stretch, a fillRect covering 700.0 by 587.9545454545455 for the background, and drawImage with the corner coordinates for each ball. That pins down that the rename is purely cosmetic.